SshKeyManagerChangeActivity calls opaque single-letter library entry points: `x0.b()` to get a coroutine dispatcher and `z.a.a.a(...)` for debug logging. Nobody can tell what they mean. The same readable names the rest of the codebase is moving to should replace them, so the code is readable and maintainable.

In this activity, `updateSaveIconAlpha` logs the icon and menu item through `z.a.a.a`, which is used like a debug-level log call. When the exporter is built, `SshKeyFileExporter` receives `x0.b()` as its dispatcher. What these stand for is unclear from the names alone. The same rename is happening elsewhere: other call sites swap `x0.b()` for `Dispatchers.getIO()`, `z.a.a.a` for `Timber.d`, and `z.a.a.c` for `Timber.e`. So the intent is to refer to the IO dispatcher and Timber's debug logger by their real names. Behaviour should stay identical: same format string and arguments, same dispatcher passed to the exporter.

Here I replace the `kotlinx.coroutines.x0` import with `Dispatchers` and call `Dispatchers.getIO()`, since this is Java and the Kotlin property surfaces as a getter. I fully qualify `timber.log.Timber.d` rather than adding an import, which matches the other files in the set. No other logic changes. A compile check is the main verification. A light test could assert that the exporter still runs its work on the IO dispatcher.